The null-check calls in this playlist-selection callback, and in many sibling callbacks across the project, go through a local NullChecks helper. The project's null checks should instead use the standard Kotlin runtime intrinsics, with the same check kinds and the same names. That gives one consistent null-check style across the codebase and reports violations the way Kotlin-generated code does. The callback's behaviour must not change: it still binds the playlist row, hides the menu handle and wires up the click handler.

In bind, PlaylistSelectListener first checks its captured fields: activity, tracks, trackMenu and callback. It also checks the three incoming arguments, holder, item and unused. Each check goes through NullChecks.checkParameter with a label such as "$this_addTracksToPlaylist" or "<unused var>". Later it checks the binding's dragHandle with NullChecks.checkExpression under the name "playlistMenu". The same NullChecks calls appear in the sibling callbacks that are changing with it, namely ConfigChangeCacheCleaner, StatusSaveClickListener, VideoCheckClickListener and SwitchingCallback. So this file is one instance of a project-wide move to kotlin.jvm.internal.Intrinsics.

The mapping is one-to-one. checkParameter becomes Intrinsics.checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and elsewhere checkNotNull becomes checkNotNull and throwUninitialized becomes throwUninitializedPropertyAccessException. This file needs only the first two, plus an import of kotlin.jvm.internal.Intrinsics next to java.util.List. I am keeping every label string exactly as it is, because those strings are what appears in the failure message. I am not removing any checks, not even the one on the unused argument, so that bind fails on null at the same points as before.

The code already returns kotlin.Unit.INSTANCE, which probably means the Kotlin stdlib is on the classpath. I still need to confirm that Intrinsics resolves in this module's build. Whether NullChecks can be deleted depends on the other changed files and any remaining callers, which needs a look. Intrinsics probably throws NullPointerException where NullChecks threw something else, so any test that expects a particular exception type needs checking. A test should confirm two things: bind with a null holder still throws, with "holder" in the message, and a valid call still leaves dragHandle set to GONE and the row padded 16, 4, 16, 4.